Some explanatory comments in this form refer to names the code does not use. One says "event.Source"/"event.Index" where the handler parameter is e. Another says getMaxDataIndex ignores "i" when its parameter is bodyNo. Readers should find comments that match the real identifiers, so they are not misled.

In the row-focus handling, the comment says event.Source is compared with the arrays and event.Index is the screen row. The code right below it tests e.Source against txtkarikamoku, txtkarihkamoku, txtkaritekiyo, txtkaribumon and so on, so the comment names a variable that does not exist there. In the same way, the Javadoc of getMaxDataIndex(int bodyNo) says it "ignores i", but its only parameter is bodyNo. Both are stale wording, not logic errors. The fix is to rename them in the text to e.Source/e.Index and bodyNo and keep everything else as it stands.

The same wording drift is probably in several sibling frame classes, which use the same e.Index/TopIndex pattern and a getMaxDataIndex(bodyNo). I want those aligned in the same pass so the naming stays consistent across the forms. Nothing runtime changes, so no test needs to pin anything. A compile does not confirm the edits touched only comments.